The drawing screens are hard to read and risky to edit because they rely on bare numbers. SDK checks compare against a literal 11, the action-menu mode applies a theme through an unexplained integer resource ID, and the touch-to-image coordinate conversion reads matrix values by raw array positions. A reader cannot tell what any of these mean without looking them up, and a mistyped number would go unnoticed. Please make these spots self-describing, consistently across the drawing and settings screens, without changing how any of them behave on devices old or new.

The image drawing activity gates three things behind a version check against a literal 11: the window-secure handling in onCreate, the theme switch for ACTION_MENU_MODE, and setShowAsAction on the menu items. Two of these checks are spelled as the fully qualified android.os.Build while the other uses Build. The theme switch calls setTheme with 16973931, which I take to be the Holo theme's resource ID, though the number itself says nothing. In the touch handler, the inverse mapping from screen to image coordinates reads value[0], value[2], value[4] and value[5] from the matrix values, meaning scale X, translate X, scale Y and translate Y.

I'll replace each of these with the platform's named constant: Build.VERSION_CODES.HONEYCOMB for the version, android.R.style.Theme_Holo for the theme, and Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y for the matrix slots. I'm choosing the framework's own names rather than local constants because they already exist, exactly match the intent, and can't drift out of sync with the platform. The explicit (float) cast on x and y in the conversion looks redundant, since the results are assigned straight back into them and they are probably already float. I'll drop the cast, but I need to confirm the declared types so the arithmetic doesn't silently become integer division.

The same literal-11 checks appear in the pen drawing and settings activities, and the magic theme ID in the pen drawing activity, so I'll update those too for consistency. Behaviour must not change. A test should pin down that the inverse mapping is unchanged. With an identity matrix a point should pass through unchanged, and with scale 2 and offset 100, x=300 should still map to 100. It should also confirm that the Holo theme and the show-as-action flags still apply only from Honeycomb on.